In LoginFragment, the parameter of navigateActivity is called "alphanumberic". The name is misspelled, and it also misdescribes the value, which is the login response details object. Rename it so it describes what it holds and the method reads clearly. Behaviour must not change.

navigateActivity receives a nullable LoginResponseModel.DetailsEntity plus an isIndividual flag. It builds an Intent for VerificationActivity. If the details are present, it puts custnricno under "KEY"; otherwise it puts an empty string. It also puts otp from the details under "otp" and adds "KEY_ISINDIVIDUAL". The parameter name "alphanumberic" suggests a string code, not a details entity, and that misleads anyone reading the method. I'll rename it to loginDetails.

Kotlin resolves overrides by signature, not by parameter name, so the LoginContract.View declaration can keep its own name and still compile. Aligning it would be nice, though. Callers that use named arguments would break, so I'll check for those. The only real edge case is the null path, which still yields an empty "KEY" and a null "otp". The extras should stay identical, and a test could pin that down for both the null and non-null details cases.